In the negotiation history list, a row with no negotiation images can still show an image grid left over from an earlier row once views are scrolled and recycled. Rows without images should show no grid, so each entry displays only its own pictures.

In the bind code of NegotiationHistoryAdapter, when getNegotiationImages() is not empty, I split the string on ";", fetch the recycle_view RecyclerView, and give it a fresh GridLayoutManager with 3 columns and a new NegotiationImageAdapter. When the string is empty nothing happens. Because item views are recycled, the nested RecyclerView keeps whatever adapter the previous row set, and that row's thumbnails show up under an entry that has none. The existing comment already admits this gap.

The fix is an else branch that gets the same view and calls setAdapter(null), plus a correction to the comment. I prefer this to hiding the view because hiding would mean every image branch has to set it visible again, and the layout's visibility handling probably needs a look first. Clearing the adapter is a small, local change. A test should bind a row with images, then rebind the same holder with an empty image string, and check that the nested list's adapter is null.